The JSON mapping test builds its own ObjectMapper by copying the setup in the deployment lookup example. That setup is a copy of Vert.x's mapper with Java time support, ISO dates and offsets kept. Two copies can drift apart. The test should check the exact mapper the example uses, so that a round-trip passing in the test means the example reads and writes deployments the same way.

Right now JsonMappingTest builds a mapper from DatabindCodec.mapper().copy(). It registers JavaTimeModule and disables WRITE_DATES_AS_TIMESTAMPS and ADJUST_DATES_TO_CONTEXT_TIME_ZONE. DeploymentLookupExample.main builds an identical local mapper. It uses that mapper to read an EveliDeployment from a file and to pretty-print what the provider returns. If someone changes one of these copies and not the other, the round-trip test passes against a configuration the example no longer uses.

I'll move the configuration into a public static final MAPPER on DeploymentLookupExample, with a short comment about keeping offsets. main will use it for both reading and writing, and the test field will point at it. The test then drops its Jackson feature, JavaTimeModule and DatabindCodec imports and imports the example class instead. A shared static mapper is fine because Jackson mappers are thread-safe once configured, and nothing reconfigures this one. The existing test still needs to check two things: a deployment with its time offset round-trips unchanged, and a missing required field is reported by name through ValueInstantiationException.